When I return from the palette editor, the editor switches the colour selection back to group 0, but the saved selection still points to whatever group was picked before. On the next launch the editor reopens on that old group, which may now be different or gone. The group it shows after the palette editor should also be the one it starts on next time.

In ActivityEdit's onActivityResult, the branch for request code 2001 (the palette) reloads colorList from the library file via readColorList, clears colorViewGroup's colours, sets colorSel to 0 and refills the view from that group. It does this even when the palette editor is cancelled. It only changes the field, though. The "colorSel" preference in "hcx_h803wifi" keeps its earlier value, so a fresh start restores a stale index. That index might even be out of range after groups are deleted. I'll write colorSel to the same preferences right after resetting it. I'd rather do that here than clamp the index on startup, because the reset to 0 is the decision being made, and storing it at that point keeps the memory and the prefs in agreement. apply() is enough here.

The test in ColorLibTest should seed "colorSel" to 1 before opening the library, as if group 1 had been picked and saved. It then deletes that group and backs out, feeds the result to the editor and checks that colorViewGroup shows g0. Finally it checks that a freshly built ActivityEdit also shows g0.